The privacy settings screen subscribes to the view model's general options stream instead of its privacy stream, so the list never reflects the user's actual privacy choices. Helper classes elsewhere also need to reach this fragment's listener, adapter and selected privacy id.

Right now PrivacySettingFragment keeps listener, adapter and privacyId private. Its view setup observes viewModel.optionsLiveData with a DelegatingObserver wrapping PrivacySelectionHandler(this, 1). That is the wrong source for this screen. The privacy list should be driven by privacyLiveData. So the fix is to observe privacyLiveData instead. The observer stays bound to viewLifecycleOwner, so it still stops when the view is destroyed.

PrivacySelectionHandler is constructed with the fragment and an index. It probably needs to read and write the fragment's listener, privacyId and adapter from outside the class. I'll make listener and privacyId public properties and expose adapter as a @JvmField val, so callers reach it as a plain field. This matches the @JvmField pattern used in the companion files. I'm not adding accessor methods on the fragment.

A test should check two things. First, emitting on privacyLiveData updates the adapter. Second, the handler can read and set privacyId and listener.